The code that starts a VPN connection compares a server's config data against the bare string literal "premium" in two places. The sentinel should have a single shared definition so that the check cannot drift or be mistyped across the code that decides how a server connects.

Right now the start-VPN path in VpnFragment checks `currentServer.getConfigData()` twice against the literal "premium". First, a non-empty value other than "premium" connects immediately, provided `loadVpnProfile()` succeeds. Second, a "premium" value triggers a Firestore lookup in "vpn-servers-encrypt" by encrypted IP. The sentinel is a magic string repeated inline, and anywhere else that writes or reads it probably spells it out independently too. Meanwhile the bookmarks code is dropping its own magic values, 5051 and "extra_bookmarks_page", in favour of constants.

I want both comparisons to reference one constant owned by `VpnConfigurationPojo`, since that is the type describing server configuration. I don't want to inline a local constant in the fragment, because the marker's meaning belongs with the config model. The constant's value must stay exactly "premium" so stored data still matches. The null and empty checks and the evaluation order stay as they are. I still need to search the codebase for other "premium" literals that should switch over. A test should confirm that a premium server takes the Firestore branch and a non-premium inline config connects directly.